The departure picker's data loading builds its config fallback with an RxJava Single operator imported under the opaque name `o0_2`, and the same cryptic names recur across the codebase. The call sites should name the operators clearly so readers can see what each chain does.

Here `DeparturePickerInteractor` zips the holiday form data, the location form config and a third Single. That third Single wraps the departure picker config call, filtered through `DeparturePickerConfigMapper`, in an operator imported from `io.reactivex.internal.operators.single` as `o0_2`. Other call sites pass that same operator a source and a function that supplies a replacement Single after an error. That is resume-next behaviour, so I refer to it as `SingleResumeNext`. The name `o0_2` says nothing about this, and a reader has to trace it to understand the fallback.

I rename the operator instead of rewriting the chain with fluent calls like `onErrorResumeNext`. That keeps every other part of the chain and its arguments as they are. This file only needs the import and the one constructor call changed. The same rename has to land wherever `o0_2` and its sibling operators `x_2`, `j0_2`, `t_2` and the completable `v_2` are used. The build then confirms nothing still refers to the old names. A test should pin down that when the config call fails, the zip still emits with the fallback value.